NewsFeedQuery.Data now declares its newsQueries field as FootballNewsFeedQuery.Data. The adapter that builds NewsFeedQuery.Data still stores the parsed value as NewsFeedQuery.NewsQueries, so the types no longer line up. The adapter needs to hold the type the data class now expects, so the module builds and parses the response again.

NewsQueriesAdapter4 reads the root object of NewsFeedQuery. It keeps a nullable local, newsQueries, while it loops over RESPONSE_NAMES, which holds only "newsQueries". It then passes that value into NewsFeedQuery.Data. The local is typed NewsFeedQuery.NewsQueries. Data's constructor now takes FootballNewsFeedQuery.Data, so the construction fails to type-check. The nearby adapters for FootballNewsFeedQuery, NewsFeedWithSportsQuery, GetTeamPopularLineupQuery and the others had the same kind of field retyping. Each except PostQueriesStatAdapter, whose stat local no longer matches its data class, has its local holder changed to follow its data class, and this adapter should do the same.

The smallest fix is to retype the local to FootballNewsFeedQuery.Data? and import FootballNewsFeedQuery. The loop and the required-field handling stay as they are. I still need to check the inner adapter that the "newsQueries" branch wraps with obj(). It has to produce FootballNewsFeedQuery.Data, or the assignment inside the loop will not compile either, and toJson probably needs a matching check. The comment says JSON null for this field is not accepted, since obj() is not wrapped in nullable(). A test should parse a response containing newsQueries and confirm that Data carries the value. It should also confirm that a response without the key fails rather than yielding a null field.